The spelling leaderboard adapter only accepts a mutable list of ranking rows. Callers that hold a plain read-only list have to copy it or cast it just to show the ranking. The adapter should take any list of rows, matching the other list adapters built on the shared binding adapter.

Today SpellRankingAdapter declares its dataList as MutableList<SpellRankingInfo> and passes it straight to the CommomRvBindingAdapter constructor. The shared base adapter probably accepts a read-only List now, because the other adapters built on it are moving to List as well, for example SelectExamListAdapter. The mutable requirement on this adapter does nothing except force callers to build a mutable list. Loosening the parameter type to List is the smallest fix. Adding an overload or copying into a mutable list inside the adapter would be heavier than needed. The binding logic stays as it is: medals for ranks 1 to 3, and the mine highlight only below the top three.

Before making the change I need to confirm that the base class's constructor really takes List. I also need to check that nothing in this adapter, or in its callers through the adapter, mutates dataList. If anything adds or removes items through the adapter, that code has to be reworked to replace the list instead. A test should check two things. First, the adapter can be built from an immutable listOf of rows. Second, each rank still binds to the correct medal or number.